ShowImageActivity.onCreate reads ImageHolder.bitmap into local variables twice and never uses them. Across the app, activities are full of these dead reads and leftover imports. They clutter the code and make it look as if the bitmap matters in these screens. Remove the clutter without changing any behaviour.

In ShowImageActivity.onCreate I see two locals, bitmap near the top and bitmap1 just before the network check. Each is assigned from ImageHolder.bitmap and never read again. A plain static field read has no side effect here, so dropping both cannot change what the activity does. The intent handling, the listeners set under the imageUri extra and the banner visibility logic all stay as they are. The same dead reads appear in the other activities, and I am clearing them there too, along with the Bitmap and ImageHolder imports that become unused.

In this file I have to check whether android.graphics.Bitmap or ImageHolder is still used elsewhere before I touch the imports. ImageHolder probably still is, since the comment says ImageHolder keeps its earlier values. There is no behaviour to pin down in a new test. The check is that the project still compiles and that opening an image still shows it as before.